The shared log helpers (logDebug, logError, logWtf, logRaw and the rest) still send their output through NetworkManager and the old Logger.instance entry point. Logging should no longer depend on the networking layer: the helpers should go through the project's Timber-based logging and keep their priorities and tags. logRaw should also be easy to call from Java as a plain function taking the message, not only as a Kotlin extension.

Today each extension passes the raw receiver to Logger.instance.d along with a Log priority and an optional tag. logWtf deliberately reuses Log.ASSERT, like logAssert. logRaw hands the string to NetworkManager.v. So a log call pulls in NetworkManager, and the other utility code is moving off NetworkManager for logging too. I plan to call Logger.log(priority, tag, this.toString()) instead, keeping the same priority mapping for every helper, logWtf on ASSERT included. Logger probably routes to Timber under the caller's tag, through the new LogRouter, though I still need to check how Logger.log reaches it. Because the receiver is Any?, converting it with toString() means a null receiver logs the text "null" rather than failing. logRaw is marked "don't touch" and should stay a thin pass-through, so I only switch it to Timber.v(this). I still need to check how Timber handles a null message there.

For Java callers I want a top-level logRaw(message: String?) that delegates to the extension. On the JVM it would have the same static signature as the String?.logRaw() extension, so it needs its own JVM name to avoid the clash. Tests should check that each helper logs at its priority with the tag forwarded, that a null receiver logs "null", and that both forms of logRaw produce one verbose Timber line.